The share-info helper in the share business package is being renamed across the project, from ShareInfoFetcher to ShareInfoLoader, so that the class name matches what it does: it loads share info via loadShareInfo. The game share screen must keep loading share info for a game exactly as it does today. It must also compile against the renamed helper.

GameShareFragment currently imports ShareInfoFetcher from the share package and keeps it in the field shareInfoFetcher. In loadShareInfo it creates the helper lazily, only when the field is null, and then calls loadShareInfo(gameId, ...) with an ErrorCallback<ShareInfo>. Once the helper class is renamed to ShareInfoLoader, the import, the field's declared type and the constructor call here stop resolving. I have to point all three at the new name. The lazy-creation check and the loadShareInfo call stay as they are.

I'm keeping the field name shareInfoFetcher for now. Renaming it would touch every place in this fragment that uses it and add noise to a rename that only concerns the type. Other files that import the old class probably need the same update, so I still need to search the project for any remaining ShareInfoFetcher references. There is no new behaviour here, so nothing new needs testing. A build check, plus confirming the share page still loads share info for a game, is enough.